The volume progress bar draws its tick marks, arc, filled track and label in hardcoded colours: black ticks, a blue arc, and a semi-transparent red for both the fill and the label. That prevents the widget from matching an app's theme. Each of these four parts should take its colour from the view's configurable colour settings.

Right now the paint setup in VolumeProgressBar hardcodes every colour. tickPaint uses Color.BLACK, arcPaint uses Color.BLUE, and fillPaint and labelPaint both parse "#aaff0000". So the fill and the label always share one red, and a caller has no way to change any of it. The view already carries fields for these colours (tickColor, arcColor, trackColor, labelColor), probably filled from attributes or defaults. The fix is to make each paint read its matching field instead of a literal. That keeps the paint construction as it is and gives the fill and the label separate colours. Stroke widths and styles stay as they are.

There is one thing I have to check. These fields must already hold their values before this paint setup runs. Otherwise each paint gets 0, which is fully transparent. I also need to look at whether valuePaint still has a hardcoded colour. A test should build the view with custom colours and confirm that each paint's colour matches the value supplied. It should also confirm that the defaults still render when no attributes are given.